MediaSessionUpdateAction still points at old names that the rest of the codebase has moved away from. It uses the raw Lambda and Function0 types with an Object-returning invoke, the CrashLogger.instance singleton, and Song.EMPTY. It should be brought in line with the Kotlin-runtime names the sibling actions now use, so it compiles and keeps the same behaviour.

Right now the action extends a raw Lambda and implements a raw Function0, so invoke returns Object. It gets its logger through CrashLogger.instance. When svc.isQueueEmpty() is true, the widget is given Song.EMPTY in place of the current song. Other actions such as PlaybackCompletionAction are moving to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke, and to CrashLogger.INSTANCE. Song.UNKNOWN is the value I take to be the matching placeholder for an empty queue, and I still need to confirm that against Song before relying on it. If that holds, this class goes wrong once the old names stop resolving.

I'll keep this to a rename and typing update, not a restructure. The empty-queue branch should still pick a placeholder, and the artwork load through MetadataUpdateCallback should still capture the current song. The comment on the branch needs updating to name Song.UNKNOWN. I still need to check that invoke's remaining return statements return a Unit value and that callers expecting Function0<Unit> accept the class. A test should check that an empty queue sends the placeholder song to the widget and that a non-empty queue sends the current song.